The stream player has no single call for "play this URL". Each caller has to start the player and drive the load itself, and the load never returns. The banner and card previews need to switch streams freely, with a new URL always replacing whatever is loading or playing.

StreamPlayer exposes start(), which creates the player, and a suspending prepareStream(url) that never returns. A caller such as the home fragment's banner or preview code would have to pick its own coroutine to run the load in. If it picks a view or lifecycle scope, two quick URL changes can leave an old prepareStream still running next to the new one, both driving the same ExoPlayer.

I'll give StreamPlayer its own MainScope and a play(url) method. It calls start(), cancels that scope's children so an earlier prepareStream stops, and then launches a new one. The scope belongs to the player, not to each caller, so there is only one owner of in-flight loads. Cancelling children instead of the scope itself keeps the scope usable. Whether start() is fine to call repeatedly depends on createPlayer, which I still need to check. Nothing cancels playScope on release yet, so that may need looking at. A test should call play twice quickly and assert that only the second URL's load stays active.